SettingPresenter's logout path calls the utility library through unclear short names: a_2, o1, and ToastUtils.T. That makes the code hard to read and easy to break. The same calls should instead use the library's descriptive public utilities. Behaviour must stay the same: a short error toast when offline, and after a successful logout the login screen opens and every other activity is finished.

Today logOut() first checks NetworkUtils.getNetworkType() against NETWORK_NO. In that case it shows ToastUtils.T(R.string.common_error) and returns before any loading indicator starts. On success, when the view is attached, it calls logOutSuccess() and then clearSPUser(). It then routes to "/account/act/loginActivity" with o1.a() as the context and a callback that runs a_2.i(). Nobody can tell what those names mean without digging into the library. Other callers such as MeFragment already pair Utils.getApp() with the same route, and their callback now becomes ActivityUtils.finishAllActivities(). So the readable equivalents are the application context, finishing all activities, and a short toast.

I keep the ordering exactly as it is. The offline early return stays before showLoading, and the view is told before the session is cleared, which only then is followed by navigation. The ModifyPSWPresenter, the ResultCode error handler and MeFragment need the same rename so nothing still depends on the odd names. Any further callers should probably get a search. A test should pin down three things: offline shows a short toast and sends no request, and success clears the user and then navigates with the application context.